Several ad views keep their own copy of a rounded-corner image widget, AdRoundImageView, and of rounded-background helpers. This happens even though a shared image view already exists in com.vivo.ad.view. The banner view's icon should use that shared image view and keep its 7.67 dp corner radius. Consolidating this way removes a redundant class and gives every card one consistent rounded-image implementation.

BannerAdView currently builds its 40×40 dp icon as an AdRoundImageView from the unified.base.view.x package. The icon takes a corner radius of 7.67 dp converted with DensityUtils.dip2px. The same widget is duplicated across BannerCardView, MaterialAdView and AdItemView. Alongside it, the rounded-background helpers RoundDrawableUtils and BackgroundFactory are being folded into a single DrawableUtils. The goal is one rounded-image class, com.vivo.ad.view.AdImageView, which BannerCardView already imports. I'm not wrapping or subclassing the old widget. Instead I swap the field type and the constructor call directly. AdImageView needs to accept the same (Context, int radius) pair, so the radius argument and the layout params stay unchanged.

In this file that means changing the import, the iconView field type and its instantiation. Nothing else refers to the round-specific type here, but I should still check that any later calls on iconView, such as click listeners or image setters, exist on AdImageView. Other callers need the same swap, and AdRoundImageView can probably be deleted once nothing references it. A check should confirm the banner icon still renders with rounded corners at the given radius and still reports clicks.